Tapping "编辑" on my own home page (and "账户信息" under account management) should open the account information screen, where I can change my nickname and have it saved to my account. Today this path does not reliably get me there, so I can't edit my details.

Right now HomePageFrag.doEditUser and the "账户信息" button in AccountManagerActivity both hand off to ENavigate.startAccountInformationActivity. I don't want the edit flow to depend on what that helper happens to launch or pass. So I'll start AccountInformationActivity directly with an explicit Intent from the fragment's activity and from AccountManagerActivity.this. That ties both entry points to the one screen that actually edits and saves the account. I could change the helper itself instead, but other callers may rely on it, and that still needs a look. In AccountManagerActivity the ENavigate import becomes unused and can go. I also need to confirm that Intent and AccountInformationActivity are imported in both files. One edge case: getActivity() can be null if the fragment is detached, though the click only fires while it is attached.

A test should sign in, create my own person record, and open my home page. It should then click "编辑" and assert that the next started activity's component is AccountInformationActivity. Using that intent, it should wait for the phone number to load, set a new nickname, trigger the save menu item (101), wait until the activity finishes, and check that the stored user's "nick" equals the new value.